Every caller that reads a map from the application's shared info has to cast the result to Map<String, String> and silence an unchecked warning. We want these reads to be typed without casts or suppressions, and with no change in behaviour, so that call sites stay clean and readable.

In UserDataWriter.userInfo, the result of QRGApplication.getSharedInfo("userInfo") is cast to Map<String, String>. The whole method carries @SuppressWarnings("unchecked") only to hide that cast. UserInfoActivity and LoginActivity repeat the same pattern, and LoginActivity even falls back to a raw Map named userLoginMao. The fix is to have getSharedInfo infer its return type from the assignment target, so the single unchecked conversion lives inside the accessor. That signature still needs checking in QRGApplication. I prefer this to a typed wrapper per key, because keys like "userInfo", "userLogin" and "BOUND_USER_INFO" all hold string maps, and one generic accessor covers them all.

Behaviour stays the same. A value of the wrong type still fails with a ClassCastException at the call site through the compiler's inserted cast. A missing key still gives a null that these callers dereference directly. So at each call site I drop the casts and the suppression, and in LoginActivity I type and rename the raw map. Tests should confirm that userInfo still fills the shared "userInfo" map from the response and that the build has no unchecked warnings left here.